The color, quotes and typography adapters each set up their data through a method named after the class, e.g. colorAdapter.ColorAdapter(...). At call sites this reads like a constructor call, which is misleading. Give it a plain data-setting name and update every caller, without changing behaviour.

In NeonFragment, colorAdapter already exists as an instance, and then colorAdapter.ColorAdapter(context, Color.listColor(), 1, colorCode, "") fills it before it is attached to recyclerviewColorNeon. The member function only assigns fields, but its name mimics a Kotlin constructor. Anyone reading it could think a second ColorAdapter is being built and thrown away. ColorAdapter's own doc comment says it "acts as the constructor". The same pattern appears in QuotesAdapter and TypographyAdapter. I could make it a real constructor, but the fragments create the adapter up front, and the data (context, current color) is only available later. So I'll rename the method to setData and keep the same signature and call order.

The rename breaks the build at every caller. I need to update all the color fragments (Neon, Shadow, BgBorder, BorderText, TextColor, Border, BackgroundColor, AddColorTypography) and the quotes dialog. I should also search the project for any remaining calls to TypographyAdapter(...). A test should check that the check mark still shows on the row matching colorBefor after setData.